The "my posts" screen in the forum section uses its own adapter to show the user's posts. That adapter duplicates the general forum post list and can drift from it. The user's own posts should look and behave like posts in the main forum list, using the same list item presentation.

In MyForumnPostsFragment the field postAdapter is typed as MyPostsAdapter and is built after the footer injection pass. It then gets the shared posts list through setPosts. The fragment changes that list in place and calls notifyDataSetChanged. The list holds ForumPostItemEntity items, the same entity the general forum list probably shows. So a separate adapter for the user's posts is a second copy of the rendering, and the two probably drift apart.

I plan to change both the field type and the construction to ForumPostAdapter instead of wrapping or subclassing MyPostsAdapter. First I need to check that ForumPostAdapter has a no-argument constructor and a setPosts accepting List<ForumPostItemEntity>. Any other MyPostsAdapter method this fragment calls needs a matching method too. If MyPostsAdapter has no other users, it can probably be deleted. A test should check that the list shows the fragment's posts after loading, and that paging still adds rows through the shared list.